The tutorial dialog no longer compiles against the current signatures of its two page composables. The notification page and the current-location page have had their parameters renamed, so the call sites need updating to match. The dialog should again build and keep the same behaviour.

TutorialDialogScreenView picks a page by type. For NotificationPermission it passes `inset` (the `history` value converted with LocalDensity) and `onClick` to NotificationScreenView. For CurrentLocation it passes `onLocationPermissionClick` and `onResponse`, which writes the reported value into `history`, to AboutCurrentLocationScreenView. The composables now expect different names: `height` in place of `inset`, `onClick` in place of `onLocationPermissionClick`, and `onBottomAreaHeightChanged` in place of `onResponse`. The new names state more plainly that the value is the height of a bottom area reported by one page and handed to the other.

I only rename the arguments at these call sites. The values passed stay the same, so `history` is still set from the callback and still converted with `toDp()`. I could rename `history` too, but I leave it as it is to keep this change small. Other screens are getting the same kind of renaming, such as ThemeDialogScreen and MenuListScreenView, which I treat as separate. A test should check that the height reported by the location page reaches the notification page as a Dp value.